The offline-turning request in JourneyOfflineFragment registers its subscription and chains the response handling through single-letter calls (a, b) that are hard to read and that match the rest of the RxJava code only by accident. It should use the standard, readable RxJava operator names like the neighbouring fragments, with behaviour unchanged.

Right now the turnOffline call writes the remark into journeyVO, then runs the observable through .a with the default response transformer, subscribes with .b using a BaseFragmentSubscriber whose onNext shows a fixed toast, and passes the resulting subscription to mCs.a. The single-letter names are unclear. Reading them against their arguments, .a takes a transformer and .b takes a subscriber, so they probably correspond to compose and subscribe, and mCs.a to add on the composite subscription. I will rename them to add, compose and subscribe, the same change the other fragments get.

I will not touch the request building or the subscriber body, so the remark is still set before the call and the returned string is still ignored. Other fragments also need this treatment, including AlertDialog builder calls and getService/create usages elsewhere, and those files need the same care. I should check that the project compiles, and a test should confirm the request still carries the remark and that success still shows the toast.